When loading my certificates or SOR certificates fails after I have already left the screen, the app crashes instead of quietly dropping the error. The error dialog should be skipped whenever the fragment is no longer attached, while the loading spinner is still dismissed.

Both failure callbacks, the one around line 180 and onMySORCertificatesFailed, dismiss progressDialog, fetch the FragmentManager with getFragmentManager(), then build a CustomAlertDialog with requireContext() and a Retry/Cancel listener. The comment in the first callback already says the manager is null when the fragment is detached and that the dialog is then skipped, but nothing enforces that. In that state requireContext() throws before the manager is ever used, and showing the dialog with a null manager would probably fail too. Since the network result can arrive after the user navigates away, this is a real crash path.

I'll return early in both callbacks when manager is null, placed after progressDialog.dismiss() so the spinner still closes. An isAdded() check would also work, but testing the manager keeps the guard tied to the object the dialog needs and matches the existing comment. A test should fire each failure callback on a detached fragment and confirm there is no exception, no dialog, and the progress dialog is dismissed.